The rate button in the photo viewer is wired to a handler called ConnectionCheckClickListener. That name hides what the button does, which makes the click handlers hard to follow. The handler should carry a name that says it serves the rate action.

PhotoViewActivity binds R.id.rate to ConnectionCheckClickListener, built from the activity. The class body probably does check connectivity, since it imports Toast. But the only thing it is bound to is the rate button, so naming it after an internal detail misleads anyone reading the wiring. Across the handlers package I am renaming listeners after the actions they serve, like PhotoEditorBackClickListener and CopyStickerClickListener in the editor. Here the fitting name is RateClickListener.

This is a pure rename. The onClick body and the constructor that stores the activity stay as they are. In PhotoViewActivity I only swap the import and the constructor call; the other listeners (home, share, whatsapp, facebook) are untouched. I still need to search the project for any other reference to the old class name so the build doesn't break. The behaviour doesn't change, so a successful compile plus a quick tap on the rate button is the check.